The Robolectric UI tests share app state that survives from one test to the next in the sandbox: the selected country, the reminder flag, the first-open mark. Each test currently tries to undo what it changed so the tests after it start clean. That is fragile. Results depend on test order, and a test that fails partway leaves dirty state behind for the others. Each test should start from a fresh app state no matter what ran before it. The polling loops that wait on background work should also wait in real time instead of spinning.

Today HomeClickTest, like MainViewModelTest, AccountTabTest, NavCoroutineTaskTest and AppLinksTest, assumes the stored preferences outlive the test. The comments say so directly: "The stored country outlives the test in this sandbox's static data store", and "the reminder is left due again for the next one". Tests put the country back to Egypt off the main thread, and dueAgain removes notifReminderShouldShowKey. This cleanup only helps if the test reaches it. Any test that runs first with leftover state is exposed.

I'll add a JUnit rule, FreshAppState, declared as `@get:Rule val fresh = FreshAppState()` in each of these test classes. Its job is to reset the persisted app state before each test. I'm going with a rule because a shared base class or per-test @Before code would mean duplicating the reset logic in every class. With fresh state guaranteed, the comments that justify the cleanup by "outliving the test" are wrong and get rewritten. The restore steps themselves probably stay for now: they still run within a test, and removing them needs a separate check.

The waitFor helper idles the main looper for 200 ms of virtual time and then loops again immediately. When the result comes from a real background thread, such as a data store edit on Dispatchers.IO, that loop can run out its tries before the thread finishes. Adding a short Thread.sleep(20) per iteration gives the thread real time to deliver. The same reasoning applies to AppLinksTest's new `within` helper and NavCoroutineTaskTest's time-bounded loops. Those loops get a ten-second cap (two seconds for a start with nothing to wait for), so a hung edit fails the test instead of blocking it forever. The check that matters is that each test passes when run alone and in any order, including right after a test that changed the country.